The order search page has no test for what happens when the order server cannot be reached. A user who searches for an order while offline should see the toast "查询失败，请检查网络", the loading view should be hidden again, and no order should be saved locally. Without a test, a regression could leave the spinner running or the user with no explanation. Separately, several screen tests each carry their own copies of logging in and waiting on the main looper, which keeps drifting apart. These tests should share one set of helpers.

The order pages test has its own `logIn` in `@Before`, which saves a `User_Info` with the phone 13800000000 and marks it logged in. It also has a private `waitFor`, which sleeps 20 ms and advances the main looper by 20 ms, up to 200 times, and then asserts the condition. Other screen tests, such as the index activity test, hold near-copies of the same code with slightly different loops and login fields. A shared testutil class now provides `logIn(phone)` and `waitFor`, with the same 20 ms step but a 250-iteration limit, so I point this test at those helpers. `@Before` becomes `Screens.logIn("13800000000")`, and the local helper and the imports only it used (`Looper`, `Duration`, `BooleanSupplier`, `User_Info`) go away. The shared login also sets a nickname, which these order tests don't read.

The gap in coverage is the network-failure path of `MyOrderSearchActivity`. The existing tests cover an empty query and an order the server doesn't know ("没有找到订单123"). None of them covers the case where the request itself fails. That path is the one most likely to leave `linear_loading` visible or to save something half-parsed. Whether the activity already shows "查询失败，请检查网络" and hides the loading view on failure needs a look. If it doesn't, the page code must change along with the test.

To make the server unreachable, I set the `api.base.url` system property to a base URL that nothing answers on. I do this after the page is opened and before `search`, so only the query request is affected. I could instead have stopped the `ApiServerRule` server mid-test, but overriding the base URL is simpler and doesn't depend on how the rule tears down. I still need to check that the property is cleared or reset between tests, probably by the rule, so that later tests aren't sent to the dead URL.

The new test pins down three things once `waitFor` sees the failure toast. The latest toast is exactly "查询失败，请检查网络", `linear_loading` is `View.GONE`, and `DataSupport.findAll(Order_Info.class)` is empty. The unknown-order test gains the same empty-table assertion, so a miss never saves an order either.